Several activities carry casts that do nothing, such as wrapping findViewById in (View) or casting the result of JsonMyUtils.result back to JsonGroupDeta. They clutter the code and raise redundant-cast warnings. Remove them across these activities without changing how anything behaves.

In Reply_zhuangxiu_Fragment two casts do nothing. The first is (JsonGroupDeta) on JsonMyUtils.result(str, JsonGroupDeta.class). The second is (View) on findViewById(R.id.rec_pop_view). findViewById already returns View. JsonMyUtils.result probably returns the type named by the class argument, because every call passes the same class it then casts to. It is worth checking that its signature really is generic before I drop that cast.

The same pattern shows up in sibling activities, so I'll clean them all in one pass. Their casts include (MemoryUserInfo) on parserYongHuInfo, (Nextinfo) on list elements, (ServerMyInfo) on getServerInfo() items, and (Object[]) on toArray(). I keep the (LinearLayout), (TextView) and (EditText) casts. Those narrow the type, and removing them would break assignment to the typed fields.

Nothing at runtime changes, so there is no real behaviour to test. The check is that the project compiles and the redundant-cast warnings go away.